The racing extras home query's response has no mapping to our domain model yet. Today only single extras meetings can be mapped, one at a time, from an item plus a caller-supplied category. The home screen needs the whole response turned into extras meetings grouped by category: horse, greyhound and harness. A missing response should stay distinguishable from an empty one, so the UI can tell "no data" apart from "nothing scheduled".

The mapper file already has mapToRacingExtrasMeeting, which takes a RacingExtraMarketsItem fragment and a RacingCategory from the caller, because the item does not carry its category itself. The home query groups its nodes under separate horse, greyhound and harness connections. So the category is implied by which connection a node sits in. I'll add an extension on the nullable RacingExtrasHomeQuery.Data that walks each connection and passes the matching category: HORSE, GREYHOUND or HARNESS. The RacingCategory naming is uppercase, which matches other call sites that are moving to those enum names.

On nullability, null data returns null rather than an empty RacingExtras. A null connection, or a connection whose nodes are null, leaves that category's list null, not empty. Null nodes are dropped via mapNotNull. So are nodes whose extras fragment is absent, because the safe call yields null. The constructor field is harnesses while the local is harness, so I need to be careful there. Tests should pin down four things: null data gives null, a null category stays null while the others map, mixed null and fragment-less nodes are filtered out, and each meeting gets the category of its connection rather than a single shared one.